In HomeListAdapter2's thumbnail binding, the array handed to Fresco is called `backupRequests`. It is really the complete ordered list of image requests, including the first choice, so the name is misleading. It should be renamed to describe what it holds, so readers don't assume an earlier primary request exists. Behaviour must not change.

The code builds `requestList` and converts it to an array named `backupRequests`. If the array is non-empty, it passes it to `setFirstAvailableImageRequests(..., false)` with autoplay off, reusing the old controller. The comment notes that when no request is usable the controller is cleared, so a recycled row shows the placeholder. Fresco tries the entries in that array in order until one is available, and the first one is the preferred image, so "backup" misdescribes the whole set. I'll rename it to `requests` in the declaration, the length check and the builder call. That keeps it in line with the `requests` list FeedItemAdapter passes for the same purpose, and with the other renames in this pass such as `roundingParams`, `viewType` and `moduleImageUrls`.

This is a pure local rename. The empty-array branch, the argument order and the builder flags stay the same, so existing tests of placeholder-on-empty and first-available loading should pass untouched. No test needs adding beyond confirming it compiles.